In portrait mode, the gesture widget's double-tap handling reads whether the danmaku handle popup is showing from `vsDanmakuContext2`. That context is being consolidated into `vsDanmakuContext`, so the check should use it. This keeps double-tap behaviour in step with the popup state that is actually live.

When a tap lands within 30 pixels of its start point in both axes and comes less than 500 ms after the previous tap, `PortraitGestureWidget` looks up the player view model through `VsPlayerContext.findByCenter(dataCenter)`. It then reads `danmakuHandlePopupShow` off `vsDanmakuContext2`. The danmaku context is being moved to a single `vsDanmakuContext` property, probably across several files, so this reference has to move with it. If it keeps pointing at the second context, it either stops compiling once that property goes away, or it reads a stale holder the popup no longer updates.

The fix is to read the same `danmakuHandlePopupShow` value through `vsDanmakuContext` and keep the null-safe chain exactly as it is. A null view model, context or value still yields null, just as before. Other readers and writers of `vsDanmakuContext2` still need a look so everything refers to one context. A test should confirm that a double-tap while the popup is shown reads true from the renamed context.